In the item-handling screen for hung receipts, the single-item print step keeps its copied receipt in a local variable named `pr`. The name says nothing about what the variable holds. I want it renamed so readers can tell it is a print-only copy, distinct from the real receipt, with no change in behavior.

Today this branch calls writeBack(). It then builds a clone of `receipt` without its products, gives the clone a list holding only `product`, and sets its status to 3. It passes the clone to ManagerHangReceipt.printHangReceipt with the same flags as now, then navigates back. The comment already says the receipt's own item list is left alone. The variable `pr` hides that, because it sits right next to `receipt` and `product` and could be misread as another name for the real receipt. Renaming it to `printCopy` makes the comment's intent obvious at every use. I keep the change to a rename. I am not pulling the clone-and-print steps into a helper, because nothing else in the lines at hand is known to share them. The name is local, so nothing else needs to change. Behavior is identical, so no new test is needed.